Ending a call does not leave audio in a clean state. When the last call hangs up, the ringback and waiting tones should stop and the audio focus taken for the ringtone or ringback should be given back, so other apps can play again. The audio helper also carries a layer of duplicate method names that only forward to the real ones, which hides what callers do. The call observer should use the real audio methods directly. It should also read the user's own number from the current identity when it fills in CDRs and payload records.

In SipCallObserver the end-of-call path calls several AuralFeedback methods: stopRinging, setSpeakerOn, setBluetoothOn, resetAudio, abandonAudioFocus and setVoipStreamActive. In AuralFeedback, stopRinging and setSpeakerOn are only thin forwarders to stopRingTone3 and setSpeakerphoneOn, sitting in a block commented as "names the callers use". The call teardown also depends on resetAudio and abandonAudioFocus doing real work. For abandonAudioFocus, that means remembering what the ringtone or ringback path asked for. requestAudioFocus2 currently builds an AudioFocusRequest on O and later, or passes a listener on older versions, and keeps neither, so nothing can release that focus afterwards.

My plan is to make resetAudio stop the ringback and waiting tones, and to have the focus request path store both the request and its listener. abandonAudioFocus then releases whichever applies and clears both. After that I can drop the forwarders and point the observer at stopRingTone3 and setSpeakerphoneOn. I could keep the aliases, but they add nothing. They also make it look as if there are two ways to stop ringing, and removing them makes any other caller fail to compile until it is switched over.

Edge cases: getAudioManager can return null, so abandonAudioFocus has to return early. If no focus was ever requested, both fields are null and nothing should happen. On O and later the request object is the thing to release, and the listener is the fallback. resetAudio runs twice when the last call ends, once when no active calls remain and again in the final cleanup. Stopping tones that are already stopped should be harmless, but I should check that stopRingBackTone2 and stopWaitingTone2 handle it.

For the CDR paths, sendPayloadCdr and the MOS logging currently get the number through getHelper().getMyIdsNumber(). I will switch them to getCurrentIdentity().getNumber(). The helper API is probably being reshaped elsewhere. Other code closes the Identity after use, so I still need to check whether these calls should close it too, and whether getCurrentIdentity can return null. Tests should confirm that focus is released after a ringing call ends on both API paths, that no tones keep playing, and that CDRs carry the identity's number.